In the customer analysis report screen, the steps that return to the overview are written out twice: once in the key handler's fallback branch and once in the click handler's "switch back" branch. Any change to how the overview is restored has to be made in both places and can drift. The two paths should share one definition of "return to overview" and keep behaving exactly as they do now.

Right now two branches repeat the same five steps in the same order. They set overviewMode to true, set the title to R.string.worth_analysis, call setDetailRowsVisibility(View.VISIBLE), call loadData(), and set confirmButton's text to R.string.action. One copy sits in the else branch after the customerId check inside the key listener. The other sits in the else branch of the click handler, with a comment saying the detail rows come back and the overview values are reloaded into the reused views. Nothing else differs between the copies, so they can share one code path.

I'll move the sequence into a private showOverview() method next to setDetailRowsVisibility and carry that comment over as its Javadoc. Both branches then call it. The statement order stays the same, because loadData() probably depends on overviewMode already being true and on the rows being visible. This is a pure refactor, so no other code needs to change. A test should check that both routes back leave the activity in the same state: overview mode on, the worth_analysis title, detail rows visible, data reloaded, and the button reading "action".